Two features in the live room only pretend to work. When the host picks a new room background, the picture changes on the host's screen only. Nothing is saved on the server, other people in the room never see it, and a photo picked from the phone is never uploaded. The record button is similar: it runs a countdown and shows toasts, but no audio is captured.

Changing the background should upload a local photo when needed, save it for the room, and show the new cover. Recording should capture the room's audio into a file. If anything fails, the user should see a clear message.

Today LiveRootView only writes the new background into its local liveInfo and stops there. The presenter has no way to send a background change to the server. On the recording side, LiveActivity reacts to the recorder view's result codes by starting and stopping the view's own timer, and nothing reaches the RTC client. Both features are missing their link between the view and the presenter, so the contract needs replaceBackground, startRecording and stopRecording.

For recording, the presenter simply forwards to imClient.startRecording and imClient.stopRecording. The RTC client owns the channel, so it is the right place to write the audio. LiveActivity passes a file in its cache directory and uses one stopRecording helper for both stop paths. I still need to check what the RTC client does if it is stopped while not recording. The recorder view currently fires the finish callback before showing the "录制长度" toast. The callback now leads to a reset, so that toast has to come first or it shows the wrong length.

For the background, the Image the view hands over may hold a local path, recognised by a leading "/", rather than a stored key. I upload it first with ImageUploader.uploadPath and then call replaceBackground again with an Image built from the returned key, width and height, keeping the original Format. One recursive entry point is simpler than a second method that also calls the API. It relies on the returned key never starting with "/", which is probably true but worth a look. A null key counts as a refusal. Both that case and onImageFailed go to the existing onReplaceQuestionError. That handler already shows the generic "操作失败，请重试！" toast, and a separate handler would only repeat it.

Once the key is remote, I call replaceLiveBg with the streamingId and the image, using the usual io/main transformer and SafeErrorAction. On success I show the cover from the server's response, not the one I sent, so the screen matches what was saved. A non-successful response shows its Message as a toast. chatView and roomView can be null after the room is torn down, so every use of them is guarded.

Tests should cover several cases. A local-path background must be uploaded before the request is sent. Another listener in the room should receive the change through the room's payloads, which is why the test support gets a listener helper. A failed or refused upload should show the failure toast. Since later toasts can hide earlier ones, the tests need to check every toast shown, not only the latest. Finally, finishing a recording should start and stop recording on the RTC client with the cache file path, and the length toast should still show the real length.